In the daily-total fragment, the block that opens InternshipLogNewActivity names its local Intent "intent1", which suggests there is a second intent when there is only one. Rename it to a plain name so the launch code reads cleanly, with no change in behaviour.

Inside a try block, the fragment builds an Intent for InternshipLogNewActivity. It sets "isShowEdit" to false, passes ModelName, modeId, studentIds (all taken from myStuJourBean), a timeType of "1" and queryTime set to currentDayTime, and then calls startActivity. A catch follows, and the comment above the try says a failed launch leaves the user on this screen. The variable is called intent1, but within this block there is only one intent. The numeral is probably a leftover, and it makes a reader look for an "intent2" that does not exist.

I only rename the local variable to intent, everywhere it is used in the block. The extras keys, their values, the target class and the try/catch stay exactly as they are, so behaviour is unchanged. I should check that no other local named intent is in scope in that method, so the new name does not shadow or clash with one. No test needs to change. The existing launch path, meaning the extras the target activity receives, should still behave the same.